Comment deletion on the comment detail screen still goes through the old `network.ArticleCommentApi` helper. Other screens are moving their calls onto the consolidated `app.api` classes. Deleting one's own comment should use the same API layer so there is a single client to maintain.

Today `deleteSelfComment` shows a loading toast and then calls `ArticleCommentApi.deleteComment(0, articleId, commentModel.getCommentId(), 0, callback)` from the `network` package. The activity already imports `ReplyApi` and other classes from `app.api`, so this import is the odd one out. Related screens are getting the same cleanup: `PublishCommentActivity` now calls `ArticleApi3.forwardSubscription`, and `MessageInputActivity` now calls `BookApi.deleteBook`. The fix is to point this activity at `app.api.CommentApi`. I keep the same `deleteComment` call with the same argument order and the same `ResponseCallback<String>`, so the error and success handling stays as it is.

I still need to confirm that `CommentApi.deleteComment` has the matching signature and hits the same endpoint with the same meaning for the two literal zeros. After that I should check whether any code still uses `ArticleCommentApi`. A test should check that a successful delete still removes the item at `position`, and that a failure still shows `tip_submit_failure`.